When a photogallery is updated, the check for whether its main image is being replaced runs twice: once before uploading the new picture and again after the commit, before the old full-size file and thumbnail are deleted. These two decisions should always agree, so that old files are removed exactly when a new image was actually stored.

In the update path of PhotoCore, the expression "gallery.getImage() is not null and gallery.getfile() differs from old_gallery.getfile()" decides whether SavePhoto uploads a new main image. After the database work, commit and auto-commit restore, the same expression is evaluated again to decide whether to delete the old file and its thumb_ copy over FTP. Two separate evaluations keep the same logic in two places. If anything between them touches the gallery's image or file name, the cleanup could disagree with the upload: it could delete the old files when nothing new was saved, or leave them behind. I still need to check whether the code in between can do that.

The simplest fix is to compute the result once, into a local boolean taken before the upload, and reuse it for the cleanup. Then the decision is fixed at the moment the upload is chosen, and the condition lives in one place. The failure branch that deletes saved_pictures stays as it is. A test should update a gallery with a new file name and check that the old image and thumbnail are gone. It should also update with the same file name, or with no image, and check that the old files are kept.